The toolbar menu listener in the main screen implements an interface with an unclear name, `ec`, through a method called `a`. These are not the support library's public names, so the listener is hard to read and may not bind to the toolbar's click callback. It should use the documented toolbar menu-click listener.

MainMenuItemListener declares that it implements android.support.v7.widget.ec and handles clicks in a method named a(MenuItem). The body is fine. It switches on the item id, calls showDefaultRobotDialog for action_swithc_account_menu, and per its comment returns false for every item. The problem is the contract. ec and a are unclear names that nobody can look up, and they probably do not match the public API the toolbar dispatches to. The clean fix is to implement Toolbar.OnMenuItemClickListener and rename the method to onMenuItemClick, leaving the body alone. Adding a wrapper adapter around ec would only keep the unclear name alive.

The same pattern shows up in the other menu listeners (Manager, MyInfo, AudioList, Walk) and in the navigation listener, which should move to NavigationView.OnNavigationItemSelectedListener. I'll convert them together so every call site that registers them still compiles. A test should check that tapping the switch-account item opens the default-robot dialog, and that the method still returns false for every item, including unknown ids.